The parking type icon in the lot bottom sheet can vanish and stay hidden. After you view a lot with no recognised type, later "OnStreet" or "OffStreet" lots show no icon. Each lot's sheet should show its own type icon whenever it has a known type.

The sheet content is bound per lot and reused. When the lot type is neither "OnStreet" nor "OffStreet" (or is null), the else branch sets ivBtsContentParkingType to GONE. The two matching branches only set the drawable and never restore visibility. So once a lot without a known type hides the icon, every later lot, typed or not, keeps it hidden. This is the usual stale-state bug in a reused view. The fix is to set the view to VISIBLE in both known-type branches next to the drawable assignment, so every path through the binding decides visibility.

I considered setting VISIBLE once before the if-chain. Putting it in each branch keeps drawable and visibility together and reads more plainly. The case-sensitive string comparison stays as it is.

The test should open an OnStreet or OffStreet lot's sheet right after a lot with no type, then assert that iv_bts_content_parking_type is VISIBLE. The existing J9 flow, which already covers "after a lot without them", is the right place for that.